The info panel that a map point item fills on click builds its name and amount lines with long, hard-to-read StringBuffer chains. I want them written as plain string concatenation that reads at a glance, matching the cleanup going on elsewhere, while the displayed text stays exactly the same.

When the info panel is visible and the selected index minus startTick equals this slot, onClick in MapPointItem clears Display and adds two lines. The first is Strings.nameLabel plus entry.name. The second is Strings.amountLabel plus entry.amount plus a suffix chosen by whether entry.kind is 0. Both are built with a new StringBuffer seeded through String.valueOf and then appended to. Plain + concatenation gives the same string: a null label still comes out as "null", and the numeric amount is formatted the same way. So I can swap the chains for + without changing behaviour, and I don't need an explicit String.valueOf because each expression already starts with a String.

The one thing to get right is the conditional. It has to stay in parentheses. Otherwise the + chain binds first, the whole thing becomes the ternary's condition, and the code doesn't compile. I'm leaving the guard condition alone. A test should check both lines for a kind 0 entry and for a kind other than 0, confirming each gets its own suffix and the text matches what it was before.